The key-handling code in GameCanvas (KEYPRESSED, KEYRELEASED, buttonPressed, buttonReleased) is hard to read and review. Parameters are all called `n`. Keypad digits, star, pound and game actions appear only as raw integers like 52, 42 or 8. To know which key drives a movement bit, the cheat sequence or the FIRE fallback, you have to convert codes by hand, and that invites mistakes in later edits. I want these methods to read in terms of named keys and game actions, with descriptive parameter names. Input behaviour must stay exactly the same.

KEYPRESSED and KEYRELEASED both take a raw key code called `n`. Codes 42 and 35 skip the main block entirely. Otherwise, uppercase and lowercase letters such as 66/98 or 70/102 are folded onto digit codes 48–57. The digit is then turned into an action bit: 2, 4, 8, 16 and 32 for up, down, right, left and centre, and higher bits for 0, 1, 3, 7 and 9. If no digit matched, getGameAction results 1, 2, 5, 6 and 8 are used. KEYPRESSED also watches the sequence 52, 51, 51, 51, 50 to enable cheats during play, and forwards `n` to menuScreen.handleKey in state 32. buttonPressed and buttonReleased handle ZeeBridge buttons 1, 2 and 4 directly and pass everything else on. Apart from the letter codes and the ZeeBridge button numbers, every one of these numbers is a keypad or game-action value that the canvas API already names.

So the readability problem is that the names already exist and aren't used. The class extends FullCn. I still need to confirm that FullCn inherits the standard Canvas constants (KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, UP, LEFT, RIGHT, DOWN, FIRE). If it does, I can use them unqualified. They are static final ints, so they are valid switch case labels and the compiled values don't change. I'll rename `n` to `keyCode` in the two key methods and to `button` in the two button methods. The button ones take ZeeBridge button numbers as well as key codes, so `keyCode` would be misleading there.

One alternative would be private constants of my own, or an enum for the action bits. I'm not doing that. The Canvas names match what the values actually are, they need no new declarations, and the action-bit values (2, 4, 16, 256 and so on) are a separate concept. The existing comments already document those bits, so I leave them as numbers.

I also keep the letter codes (66, 98, 70 and so on) and the ZeeBridge button numbers 1, 2 and 4 as literals. There are no standard constants for them, and inventing names would be guesswork. In the pause check, the condition is rewritten with KEY_NUM5 but its meaning is unchanged. The same goes for the branches where keyAction is set to KEY_POUND or KEY_STAR. Since KEYPRESSED and KEYRELEASED both skip the main block for those two codes, those case labels can't be reached on the current path. I only rename them here and don't restructure them. Any cleanup of that logic is a separate decision from a rename.

Nothing outside these four methods should need to change. The names are parameters and the constants are inherited. The forwarded call to menuScreen.handleKey gets the same value as before, now under the name keyCode. The same is true for the KEYPRESSED and KEYRELEASED calls from the button methods. I do need to make sure the exception-wrapped getGameAction calls still compile with the renamed argument. I also need to check that the FIRE comparison, which isn't in a switch, uses the constant the same way.

Since this is meant to change nothing, a test should pin the full mapping in both directions. Each digit and each mapped letter pressed and released should set and clear the same keyMask bits as today. The arrow game actions and FIRE should give 2, 16, 8, 4 and 32, with FIRE used only when nothing else matched. Star and pound should leave keyMask untouched. The cheat sequence 4, 3, 3, 3, 2 should still advance cheatStep and anything else should reset it. Any nonzero key while paused should only resume. In state 32, handleKey should receive the folded key code.